Certificates can't carry a real organization name. The certificate settings offer only an "organization" value, but it is actually stored as the organizational unit (OU). The organization (O) field always goes out blank when a key is minted. When existing certificates are loaded, only the OU is read back.

I want organizational unit and organization to be separate values. Each should be settable and readable through set/get certificate name <name> as organizationalunit and organization. Each should be saved, and each should be filled in correctly from certificates already on the appliance, so that tools like the certificate maintenance applet can show both.

Right now MyCertificate has a single organization field, and it is really the OU. When I build a certificate from the store, organization is filled from extractKeyValue(sLine, "OU="), and the "O=" part is never looked at. When minting, cm.mintKey receives cert.organization in the slot for the organizational unit and an empty string in the slot after it, which is probably the organization. The set help even says organization=<organizational unit>. A user who fills in both fields in a client therefore loses the organization entirely, and the value they thought was the organization ends up as the OU.

The tempting fix is to relabel the existing field, but "organization" is already a published attribute name that scripts and clients may use. Its meaning should become the real O. So I am adding a separate organizationalunit field and attribute. It needs to appear everywhere organization does:
- the published context list
- the container/item check for "certificate name x"
- the set handler and the get handlers, both the full listing and the single-attribute branch
- the help text for set and get
- the constructor default of an empty string
- the write and read of the saved settings file

When loading from the store, OU= goes to organizationalunit and O= to organization. I should check that extractKeyValue does not match "O=" somewhere inside another key.

One subtle dependency concerns the "Hidden" and "AutoGenerated" markers. The listing code filters certificates with cert.organization.equals("Hidden"), and the active list also excludes "AutoGenerated". Those markers were always read from the OU, because that is what organization held. If I leave those checks on organization, they would start comparing against O, and hidden or autogenerated certificates would suddenly appear in "get certificate name" and "get certificate activelist". All three of those checks have to move to organizationalunit so that the visible behaviour stays as it is today.

The saved settings file is read positionally. Each value is a br.ready()/readLine() step that strips a known prefix and only assigns the value when bNotOnBox is set or cert.error is nonzero. I am writing the organizationalunit= line right after authority= and before organization=, so the reader has to take an extra line at exactly the same point, in the same style. The ordering between writer and reader must match exactly. I still need to look at how a file written before this change, which has no such line, gets read back by a positional reader, since the following lines would shift.

The mintKey call becomes the OU followed by the organization, with locality, state and country unchanged after them. I should confirm against the certificate manager that this is the parameter order it expects.

A test should pin down the whole round trip. The client test creates a certificate through the applet with the OU field set to "Web" and the organization field set to "Acme". It then checks that "get certificate name c4test organizationalunit" returns "Web". After that it closes and reopens a fresh CertMaintApplet and checks that its organizational unit and organization fields show "Web" and "Acme". This shows that the values are stored and read back separately when a new applet is opened. It would also be worth checking that a certificate whose OU is "Hidden" stays out of the name list.